The Agora token listener starts its follow-up coroutine through an unclearly named helper, a cryptic dispatcher field and a bare trailing integer, so nobody can tell which thread it runs on or how it starts. It should use the standard, readable coroutine launch API with the same behaviour.

Today, when the token task succeeds with a non-empty string, onComplete calls f_2.a with the view model's scope, the dispatcher r0_2.b, a MainViewModel$getAgoraToken$1$3$1 block and the number 2. Elsewhere r0_2.b is being rewritten to Dispatchers.IO, and the 2 probably marks the start mode as left at its default. So the clear equivalent is BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This is Java, so I pass the start mode explicitly and call the static getter rather than relying on Kotlin default arguments or the extension syntax.

Behaviour must not move. The work stays on IO, stays in viewModelScope so it is cancelled with the view model, and starts eagerly. The failed-task and empty-result guards stay untouched. PushTokenListener and the other callers of f_2.a and r0_2 need the same rewrite so the project no longer depends on those names. A test should check that only a successful, non-empty result launches the block, and that it runs on IO.